Three faults in the pixel trace view need fixing. Cropping out the traced teams while saving shifts the displayed picture when it should stay in place. The pattern scan reads one column past the right edge of a tile. When tracing is cancelled, the main thread can be told the work is done before the results are cleared, so it may act on stale or half-cleared lists.

When cropping each boundary rect, the view takes `getImageMatrix()` and maps the rect corners through it. That hands back the view's own matrix, not a copy, and the code probably changes it further on. Any such change moves the picture on screen. I will work on a `new Matrix(...)` copy so the view's matrix is never touched, rather than trying to undo the changes afterwards. The save test should record the image matrix before saving and assert it is equal after the activity finishes.

In the tile scan, the comment says the window is 3 pixels wide at (x, y), so it reads columns x to x+2. The x bound of `tile.width - dist + 2` lets the window run one column further right than the `+ 1` bound I am switching to. I still need to check that `+ 1` fits how `dist` is used in the window read.

In the background runnable, `uiHandler.sendEmptyMessage(0)` fires before the `cancelled` branch calls `resetPixels()` and nulls `links`, `bluePoints` and `boundaryRects`. The handler reads those on the main thread, so it can race with the clearing. The message should go out after that branch, as its own comment already requires. The handler then sees null lists after a cancel, and it probably needs to handle that.